The video trimming view sometimes crashes or stalls when the thumbnail strip loads in the background. The frame list is filled by a worker thread while the UI thread draws it, so drawing can fail partway through. Switching videos can also hang: if the view is closed mid-load, or the loader finishes just as a stop is requested, the "stopped" callback never fires, so the next video's thumbnails never load. Thumbnail loading should be robust: drawing must never crash during a load, and a stop request must always end in its callback.

Right now the loader thread in AddBgImgeThread calls mBitmaps.clear() at the start of each run and then adds frames one by one. Meanwhile drawBg on the UI thread loops over mBitmaps by index using size() and get(). mBitmaps is a plain ArrayList with no synchronization, so a clear or add from the loader can change the list between the size check and the element read. The stop flags isStop and isThumbnailing are ordinary fields shared across threads, so the loop may not reliably see a stop request.

The stop handshake has real holes. mStop sets isStop before storing onEnd, so the loop can see isStop, find onEnd still null, and return without calling anything. isStop_ is only set after the loop completes normally. Both isClose early returns and the branch where the main body does not run leave it false, so a later mStop waits for a callback that never comes. There is also a check-then-act race: mStop reads isStop_ as false just as the loop passes its last isStop check and sets isStop_. Neither side fires onEnd, and setVideoPath never starts a fresh loader.

I will make mStop synchronized and have it store onEnd before setting a now-volatile isStop. Every way the thread can end apart from the in-loop isStop path (normal finish, either isClose return, and the else branch) will go through one synchronized helper. That helper sets isStop_ and fires onEnd if a stop is already pending. Because the two methods share a lock, exactly one of them sees the other's state, so the callback fires once. The in-loop isStop path still calls onEnd directly and does not set isStop_. That is fine because mStop has already run by then and will not fire again.

For the list, I could synchronize drawBg against the loader, but holding a lock during drawing is unpleasant. Instead the field becomes a volatile CopyOnWriteArrayList, and each run assigns a new instance rather than clearing the old one. drawBg takes a local reference once, so it iterates one consistent list even if a new run swaps the field. Appends never disturb an in-progress read. Copy-on-write costs a copy per added frame, which is acceptable for a small thumbnail count. Other places in the class that touch mBitmaps, such as recycling or clearing on close, still need a look to confirm they work with replacement instead of clear.

A test should check four things. A stop requested after the view was closed mid-load still fires its callback. A stop requested right as the loop finishes fires exactly once. A stop while the body is skipped fires too. Drawing while frames are being added never throws.